In the search results panel, if a user picks one action and then quickly picks another, a slow parameter lookup for the first action can finish last. Its result then overwrites the parameter list or GO state for the action now selected. Replies for actions that are no longer selected should have no effect.

When the selection in actionsListBox changes, the panel makes an asynchronous request for that action's parameters. Both callbacks act on shared widgets without checking anything first. onNeptuneFailure hides parameterListBox and leaves GO disabled. onNeptuneSuccess fills the parameter list, in single- or multi-select form depending on useMultiSelectParameters, and enables GO. The replies can arrive in any order, so a stale reply can overwrite the state for the current action. For example, a late failure could hide parameterListBox for an action whose parameters already loaded.

My fix compares actionsListBox.getSelectedIndex() against the selectedIndex captured when the request was made. If they differ, the callback returns right away. I would rather do this than cancel the earlier request, since a plain check is enough and needs no request handles. One edge case: if the user switches away and then back to the same index, an older reply would pass the check. That is harmless, because it is for the same action. A test should fire two selections, resolve the first request last, and assert that the panel reflects the second action, for both the success and the failure reply.